When a camera photo stored sideways with an EXIF rotation is set as wallpaper, cropToScreenAspect crops the wrong region or fails, because the crop is computed in upright dimensions but applied to the raw pixels. Portrait photos should come out upright and cropped to the screen aspect.

In cropToScreenAspect the crop rectangle, from startWidth, startHeight, newWidth and newHeight, is derived from imgSize. The new comment states that imgSize describes the picture turned upright. BitmapFactory.decodeFile, though, returns the stored pixels and ignores EXIF orientation. For a 90° photo the width and height are swapped, so Bitmap.createBitmap receives a rectangle that can fall outside the bitmap, and the result comes out sideways. The cleanest fix is to bring the decoded bitmap into the same orientation as imgSize. I'll read ExifInterface(path).rotationDegrees and rotate the bitmap with a Matrix before cropping, skipping the extra copy when the rotation is 0. The alternative is to map the rectangle back into raw coordinates, but that would still leave the output sideways. Mirrored orientations probably remain unhandled. The crop itself and the Glide pool handling further on still need a look.

The test writes an 800x300 JPEG tagged ORIENTATION_ROTATE_90 and runs cropToScreenAspect. It then asserts that the result is 300 wide and matches ScreenUtils.getScreenRatio within 0.01.